In the withdrawal screen, tapping a bank account that isn't the default calls the presenter's `withdraw` method with an "appId". That name and its doc comment misdescribe what happens. The presenter should describe this as making the tapped account the default, so the code reads as it behaves.

Today `WithdrawalActivity` handles an item click by checking `info.getIs_default() != 1`. If the account isn't the default, it calls `presenter.withdraw(apiToken, info.getUser_bank_id())`. The presenter names that argument `appId`, and its comment says it "calls requestTradeCode with the appId". Nothing in this path withdraws money. The value passed is a user bank id, and the intent is to switch the default account. I'll rename the method to `setDefaultAccount`, rename the parameter to `userBankId`, and rewrite the comment to match. The call site in `WithdrawalActivity` has to change with it.

I'm keeping the behaviour the same. The empty-`apiToken` early return stays, the repository is still called with the id, and on success the message is only logged and `view.onLoadComplete` is triggered. The repository method is still called `requestTradeCode`, which doesn't obviously mean "set default". That probably needs its own look rather than being folded into this rename.

A test should confirm three things:
- An empty token causes no repository call.
- A valid token forwards exactly the given `userBankId`.
- Clicking the default item does not call the presenter.